The coroutine continuation classes use a project-local debug annotation and only accept an InterceptedContinuation as their completion. Stack traces and debug tooling therefore can't resolve suspension points. The classes also can't be created from an arbitrary caller Continuation. Each class should carry Kotlin's standard debug metadata and accept any Continuation.

Right now GuestBindRequestContinuation is tagged with @CoroutineDebugInfo, which records the class, file, line 39 and method requestBind. Tooling that reads Kotlin coroutine metadata probably ignores that annotation, so the state machine for requestBind isn't linked to its source location. The constructor also narrows the completion parameter to InterceptedContinuation. Callers that hold a plain Continuation can't build one without a cast. That narrowing is probably unnecessary, because the value is simply passed to super.

I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata and keep the same c, f, l, m and v values. I'll also widen the parameter to kotlin.coroutines.Continuation, which means adding both imports. One thing still needs a check: the InterceptedContinuation superclass constructor must accept a Continuation, or the widened parameter won't compile. The same rewrite applies to the sibling continuation classes. A test should confirm that the DebugMetadata values, especially l = {39} and m = "requestBind", are readable at runtime, and that construction works with a non-intercepted completion.